The app reaches its view ids, layouts and strings through its own holder classes (ViewIds, LayoutRes, StringRes) instead of the generated R class. Having two names for the same resource makes the code harder to follow and risks the two drifting apart. The filter dialog, item picker, category adapter and the cost-export test should all refer to resources through R directly.

FilterFragment, ItemPickerFragment and CategoryAdapter currently look up ids, layouts and strings through app.base.ViewIds, LayoutRes and StringRes. The checkbox in a row is reached as ViewIds.itemCheck in the fragments but as ViewIds.check_box in the adapter. So one checkbox has two aliases, and it is unclear from the names alone whether they match. I am moving every one of these lookups to com.dravavik.freelogbook.R. The row checkbox becomes R.id.check_box everywhere, and the other lookups become R.id.dateRange, R.id.carList, R.id.okButton, R.layout.filter_dialog and so on. I prefer this over keeping the holders and fixing the alias, because the holders add nothing the generated class doesn't give. The resource names used in R still need checking against the XML.

CostExportTest drives the filter dialog by id. It sets the date range, unticks the Polo in the car list, and presses OK. It has to switch to the same R ids, or it will stop compiling once the holder import goes away. I must also make sure the car rows that FilterFragment reads actually carry a box with R.id.check_box. The test then still pins down that unticking a car by that id keeps its costs out of the export. I will probably delete the holder classes afterwards, once I have checked whether any other code still uses them.